The touch listener that the gift grids get when they are built has a meaningless name, GridTouchListener2. It is easy to confuse with GridTouchListener and hides what the listener is for. It should have a name that says it blocks drag moves on the grid, so the touch handling is easier to follow and maintain.

In buildGridViews each NoScrollGridView gets a GridTouchListener2, and the comment beside it says this is there to fix a dragging problem. The comment in setTouchCallback explains that grids built afterwards keep GridTouchListener2 rather than GridTouchListener until that method runs again. With two listeners whose names differ only by a trailing digit, a reader cannot tell which does what without opening both. The plan is to rename the class to GridMoveBlockTouchListener, which states its job of blocking moves on the grid. I am not changing its behaviour, and I am not merging it into GridTouchListener, since the comment makes clear the two are meant to differ.

The class itself is defined elsewhere, so its declaration, its file and every other reference have to be renamed too, probably with an IDE rename so nothing is missed. The comment in setTouchCallback must use the new name as well. Nothing at runtime should change, so compiling and running the existing gift-panel checks should be enough. Those checks should confirm that swiping the grid still does not get stuck and that item clicks still work.